The shared helpers this multiple-choice filter screen relies on are being reworked: the dp-to-pixel conversion, the filter-choice view model's adapter and adapter-list accessors, and the snackbar helper's call form. Until the screen follows those updated APIs, it no longer builds. Please bring it in line with them without changing what users see. The list should still keep its 60 dp bottom padding so the last rows scroll above the "Выбрано / Применить" snackbar. That snackbar should still stay up indefinitely, and the list should still refresh from the view model's current items.

Today the fragment reaches its dependencies in a Java-flavoured way. It calls getDpToIntPx(60) for the bottom padding and setAdapter(...) on the view model when adapterInitialized() is false. Its startUpdateAdapterProcess observer reads adapterList as a property. It passes the snackbar duration as the named argument length = Snackbar.LENGTH_INDEFINITE. These are the call sites tied to the helper and view model APIs that are being reworked. As I understand the new shapes, the dp conversion becomes an Int extension read as 60.dpToIntPx. The view model's adapter becomes a settable property. The adapter list is reached through a getAdapterList() function.

I only adapt the call sites and leave behaviour alone. The padding value and the clipToPadding comment stay as they are. The adapterInitialized() guard stays, so a recreated view reuses the adapter already held by the view model. The snackbar keeps the same text, the "Применить" action and returnResultAndFinish(). For the duration I pass Snackbar.LENGTH_INDEFINITE by position. A named argument only works against a Kotlin declaration whose parameter is actually called length. A positional argument does not depend on that, but I still need to confirm that the slot after the action label is the duration in the helper's signature. Otherwise the value would land on the wrong parameter.

Other call sites of the old dp helper and of the view model's setter and list property probably need the same treatment, so I'll search the project for them. Pure call-site changes leave little logic to test. What matters is that the list's bottom padding equals the 60 dp conversion, and that the selection snackbar is still indefinite and finishes with the result on its action. After rotation, the adapter must not be replaced and must show the view model's current list.